When the PDF viewer screen cannot open the remote document, because of a bad address or a network error, the failure is only printed to the log. The screen stays stuck on its loading indicator forever. The user should instead see the loading view go away and a short "load failed" toast. Separately, if the user leaves the screen while the download is still connecting, the opened stream should not be left dangling after the activity is gone.

Right now mRunnable opens an HttpURLConnection on a worker thread and stores the input stream in the field `is`. On success it posts 10001 to mHandler. Both the MalformedURLException and the IOException branches only call printStackTrace. Nothing tells the UI thread, so loadLl stays visible indefinitely. I'll add a new message code to the handler that hides loadLl and shows a toast through the existing ToastorByLong helper. Both catch blocks will post it. Reusing 10001 wouldn't work because that path tries to show pdfView with no stream.

There's a second problem. onDestroy closes `is` if it is non-null. But the runnable may assign `is` after onDestroy has already run, and then that stream is never closed. I'll add a `destroyed` flag and guard both the assignment and the flag update with synchronized on the activity instance. The worker takes the stream into a local first. It moves the stream into `is` only if the activity is not destroyed. Otherwise it closes the stream, disconnects, and returns without posting anything. This way exactly one side owns closing. A plain volatile flag would still leave a window between the check and the assignment.

Edge cases: close() in the destroyed branch can throw IOException. That falls into the catch and posts the failure message to a dead activity's handler. That is probably harmless, but it is worth a look. A test should confirm that a bad URL hides the loader and shows the toast. It should also confirm that finishing the activity mid-connect leaves no stream open and posts no 10001.